The web page screen imports its page events under aliases such as BindWebTagEvent, ClosePageEvent and ReloadPageEvent, so readers have to translate them back to the real event classes. The same holds for the full-screen helper's single-letter Boolean parameter. This makes the wiring between the JS bridge, which posts these events by their real names, and the activity that observes them hard to follow and search. The code should refer to each event by its declared class name and use descriptive parameter names, with no change in behaviour.

Right now WebViewActivity imports ConfigWebPageIdEvent, CloseWebPageEvent and RefreshWebPageEvent under the aliases BindWebTagEvent, ClosePageEvent and ReloadPageEvent. It subscribes to them through LiveEventBus using those aliases. The reload and close observers compare webViewDelegate.webTag with the event's pageID. The config observer sets webTag when the event's pageTag matches webViewDelegate.pageTag. The JS bridge imports and posts these same classes under their real names, so a search for ConfigWebPageIdEvent lands on the activity that consumes it only at the import line, never at the observer. The comment explaining the tag matching also names the alias instead of the class. The companion helper onFullScreenRequest passes a Boolean called z straight to switchFullScreen, and the name says nothing about what it means.

I'll drop the aliases and use the declared class names in both the imports and the LiveEventBus.get calls, and I'll update the comment to say ConfigWebPageIdEvent. I'm renaming rather than adding a typealias or keeping the aliases for compatibility, because an alias only lives in a single file and nothing outside this one depends on it. Other files in the same cleanup drop their import aliases too, for WebShareContent and ToastUtils, so the codebase ends up consistent. I'll rename z to fullScreen. Callers probably pass it positionally, but any Kotlin caller using the name z as a named argument would need a look.

The observer bodies, the matching conditions, and the calls to reloadCurrentPage and finish stay exactly as they are. A test should post each of the three events and check the results. A matching ConfigWebPageIdEvent sets webTag, and after that RefreshWebPageEvent reloads and CloseWebPageEvent finishes the activity only when pageID matches. Calling onFullScreenRequest should still toggle full screen.